The smart order flow from the mine tab's scan still has gaps. The form can only be tested with one good and without invoice details. The submitted order's detail page is hard to read: values do not sit beside their labels, long content does not scroll as one page, list rows can be cut off, and raw id-like words can appear. The contract name and the invoice choice are not shown back. In the account picker, the rows are too small to tap reliably. I want an order with several goods and an invoice to go through, and its list entry and detail page to show all of it clearly.

The current smartOrderStepsAndSubmit test covers the thin path. It picks the bill and gives it 636, adds one good through 添加商品, uploads the license and receipt pictures, and submits. It then checks the list entry and the detail page with "共1件商品", a goods total of "1200", and the commodity line reading "636" and "1272". It never touches 发票信息. It also says nothing about how the detail page is laid out: whether a word sits next to its value, whether the page scrolls, or whether a RecyclerView's rows are all there. A page that shows every string but in a jumble, or clips a list, passes today.

I want the test to drive the fuller path a real user takes. I will add goods twice in a loop. On the second pass I pick the row after 软件著作权登记 in the add page's list, which should be 作品著作权登记, by taking the next sibling of the row that is the first tv_typeone_name's parent. I prefer that to hunting the second name's text, because both names share "著作权登记" and a text search could land on the wrong one. The amounts split so the totals still match the bill. Paid is 600 plus 36, which is 636. Selling is 1236 plus 36, which is 1272. The list and detail can therefore keep "1272.0元" and "636.0". The goods' price total becomes "1800". Adapter position n gives me the right line each time.

Next I open tvFaPiaoInfo, fill the phone and email in QiYeFaPiaoDiaogActivity, touch cominfo_check, and feed the result back before 提交订单. The related dialog test now asserts that the dialog opens on the electronic invoice's rows alone, so phone and email are the right fields to fill. Submission should then send the invoice and then the order. The detail must show "电子普通发票——上海蓝海生物医药有限公司——商品明细", plus the contract name "软件著作权登记委托合同" in both the list and the detail. The commodity recycler must hold 2 items. The first line should read "600.00" and "1236". The combined name text becomes "软件著作权登记著作权登记".

For the layout I will write a helper that walks up from the first value to the enclosing ScrollView and asserts that it can scroll down. For each of the 17 labels, the TextView just before its value in the same parent must carry exactly that word, and the value must be found within the page. For plain values, label and value must overlap vertically; a RecyclerView is allowed to sit under its label instead. Every list must have as many laid-out children as adapter items, and each row must have height and its bottom within the list. That catches lists nested in a scroll view that measure only a window. Finally, no visible text may contain four or more lowercase Latin letters in a row, which is how leaked ids or resource names would show up.

In the account dialog I add a fingerSized check on the single account row and on the single bill row before touching them. A row that only just registers a touch in Robolectric would not work for a finger.

Most of the work is elsewhere. The detail layout probably needs restructuring into one scrolling page with label and value pairs and full-height lists. The detail activity probably needs to bind the contract name and the invoice summary. The submit path needs to send the invoice before the order. The commodity adapter's number formatting and name composition probably change too. All of that still needs a look against these assertions.